AppToolbarActivity references unreadable short identifiers: an `@ae` parameter annotation and a status-bar helper called as `d.a` from package `com.a.a`. These don't match any named library API, so the file is hard to read and doesn't line up with the real annotation and status-bar APIs. It should use the proper names, with the same behaviour.

Today AppToolbarActivity imports `android.support.annotation.ae` to mark the `onCreate` Bundle as nullable. It also calls `d.a(this, Color.parseColor("#0F0F33"), false)` to colour the status bar, but only when SDK_INT is at least M. Those short names are unclear and probably won't resolve against the real support annotations or the status-bar library. Sibling classes such as ToolbarActivity, BaseDialog and PhotoLoaderActivity carry the same `@ae` pattern and move to `@Nullable`. The search activities move their status-bar calls to `com.githang.statusbar.StatusBarCompat.setStatusBarColor`. I'll do the same here, so the project uses one helper throughout.

The fix is a plain rename. `@ae` becomes `@Nullable`, and `d.a` becomes `StatusBarCompat.setStatusBarColor` with the same three arguments, kept inside the same API 23 guard. Colour, flag and guard stay as they are, so nothing changes on older versions. The check is that the file compiles and that on API 23+ the status bar still shows #0F0F33. Other activities still calling `com.a.a.d` probably need the same treatment.